The static content module's binding exposes its button under the generic name `actionButton`. That name doesn't say which module or view it belongs to, and similar generic names are used across other module bindings. It should be renamed to something specific to the static content module. This keeps the binding fields unambiguous and consistent with how the related bindings are being renamed.

StaticContentBinding keeps the MaterialButton it receives as paramMaterialButton in a public final field called actionButton. The other fields include cardView, header, contentLayout, rootView, firstItem and secondItem. The related bindings are moving to module-specific names. StoryModuleBindingBase gets storyImage, RenveToModuleBinding gets renveToRecyclerView, and SquareGridBinding, which backs firstItem and secondItem, gets staticContentItemTitle and staticContentItemDescription. I'm renaming this field to staticContentButton to match that style.

This is a pure rename. The constructor parameter order and its assignment stay as they are, so subclasses and the code that builds them are not affected. Anything that reads binding.actionButton, such as the static content module's view or presenter code, probably needs updating in the same step, or it won't compile. I'd search for every remaining actionButton reference on this binding. A compile of the project is the main check, plus a test confirming that the button passed to the constructor is the one exposed as staticContentButton.